The listener callback names are confusing. The download listener uses delete-specific names even though it reports download progress, and the playback listener's names are generic and easy to confuse with them. We want download callbacks with plain completion and stop names and playback callbacks with clearly playback-prefixed names. The bulk deletion of tracks without a licence must keep counting successes, chaining deletes, and halting on cancel.

Right now the bulk deleter hands an anonymous DownloadListener2 to DownloadedTrackList.downloadTrack and overrides onDeleteCompleted, which logs, increments successCount and calls requestDelete() for the next track, and onDeleteCanceled, which logs and sets canceled. The delete-specific names don't fit a listener passed to a download call. Meanwhile PlaybackListener2 uses onFinished and onStateChanged, so "finished" means different things across the two listeners. I'm renaming the download callbacks to onFinished and onStopped, and the playback ones to onPlaybackStopped and onPlaybackStateChanged. MultiTrackerController's dispatch points follow along.

I'm keeping the bodies exactly as they are. Only the override names move, so the one-at-a-time chaining is unchanged, and I'm updating the requestDelete Javadoc to name onFinished. Every other implementer of both interfaces needs a look. An override still using an old name would either fail to compile or, without @Override, quietly never be called. A test should check that a completed delete increments successCount and starts the next one, and that a stop sets canceled without going on.